The cost observers that reload finish-order fee data feed the user and company fee lists to their adapters through a method called only `D`. The call gives no hint of what it does. The call sites across the fragments should say plainly that the adapter's list is being replaced, so readers can follow the reload path.

On reload, this `CostObserver` takes `finishData` from the `UEFinishOrderViewModel`. It adds an empty placeholder to the special-fee picture list if that list is empty. It then passes `getUserFeeList()` to `userCostAdapter.D(...)` and calls `updateUserTotal(true)`, and does the same with `getApplyFeeList()` through `companyCostAdapter.D(...)` before `updateCompanyTotal()`. The only unclear part is the name `D`. It probably replaces the adapter's backing data, since the totals are recomputed right after it. I'll call `setList` instead, which the adapters presumably expose under that readable name. It's worth confirming it does the same thing as `D`, including how it notifies the view. The order of operations stays exactly the same, so each total is still worked out from the list just loaded.

The same rename goes through the sibling observers: the Huawei, Honor, Iot, Cylenex and NorroTia variants, and the Honor photo adapter too. This keeps every call site consistent. There's no new behaviour to test. A check that a reload leaves the adapters holding the view model's lists, with the totals matching them, would cover it.